The "time since" label on activity cards switches to years at the wrong point. It follows a twelve-month count rather than elapsed days, so it doesn't line up with the day and month words. The year word should appear only once a full 365-day year has passed. Separately, the "assigned by" area on each card should always be visible.

In timeSinceMySpaceCalendar the unit words build on each other. The day word is the default, the month word takes over once months reaches 1, and the year word takes over when years, currently Math.abs(months / 12.0F), falls in [1, 100). The months value appears to be derived from days with a 30-day month. If so, dividing by 12 means 360 days already count as a year, and the year word shows up about five days early. I'll compute years as months * 30 / 365 to turn months back into days and divide by 365. That way the threshold is exactly one 365-day year, and there's no need to rework how months is produced. The years == 1.0F branch now hits exactly 1.0 less often, so I should check which word that branch picks. The doc comment must be updated to describe the day-based rule. A test should check that 364 days gives no year word and 365 does.

In onBindViewHolder I'll also set assignedByContainer to VISIBLE on every bind. Recycled holders may have been hidden somewhere else, and setting it each time stops that state leaking onto other cards.